The charge point details handler on the find map finds the selected marker's model through an unclear helper from an unrelated SDK package. It should read the model the marker carries through the app's own marker metadata. Then details are shown only for the marker the user picked.

Right now ChargePointMarkerDetailsHandler takes viewModel.userMarker and passes it to p0_2.w, which is imported from com.launchdarkly.sdk.android. What that helper does is unclear. It has no tie to map markers. The handler only needs the marker's model id, so that it can drop updates that don't belong to the selected marker. The app already has a metadata type for this, app.marker.MarkerMetadata, which holds a MapMarkerUiModel. I'm giving it a static of(MapMarker) that reads the custom value under its key and returns null when the marker has no metadata. The handler will call that instead.

The null behaviour has to stay the same: a missing marker, missing metadata or missing id still drops the update. The filters sheet drops the same p0_2 import, so the other places that used the helper probably need a look too. A test should pin down three cases: a selected marker whose metadata id matches the details publishes them; a selected marker with no metadata publishes nothing; and no selected marker publishes nothing.